The splash image handler keeps the campaign's end date in a field and constructor parameter called `target`. That hides what the value is and makes the save call read as if it stores a target rather than an expiry date. The naming should say what the value actually holds.

Right now SplashImageHandler takes an imageUrl and a String named `target`. It stores `target` and, after the image is written (or not), passes it to activity.saveSplashInfo together with the file path. The comment there says this call exists so that the end date is always updated. So `target` is really the end date. Whatever name the caller uses, it probably comes from the "end_date" field of the flash response. The fix is a pure rename to `endDate`, in the field, the constructor parameter and the saveSplashInfo argument. No behaviour changes.

The caller that reads "end_date" and calls loadSplashScreen should use the same name, so the value reads the same along its whole path. I'm also doing similar misleading-name cleanups elsewhere: the QQ listener's openId becomes scope, the swipe deltas, and LoadTask's fields. Since nothing functional moves, a test only needs to check that the end date passed in is the one saved next to the image path.